A Timer handed to the game loop to run can only ever remove itself from the game's updateables. A freshly made timer posted this way is never registered, so its listener never fires. Posting a timer that has not yet been ticked should start it. Posting one that is already ticking should still stop it.

Today run() always calls BirdlandGame.getInstance().removeUpdateable(this). That is fine for cancelling a live timer, but it gives code running off the game thread no way to start one by posting it. I am keeping a single Runnable entry point rather than adding a second starter class. The timer can tell which case applies by whether the game has ever called update() on it. So I add a ticked flag and set it at the very top of update(), before the running check. That way a registered but paused timer still counts as ticked, and posting it stops it. run() then removes the timer when ticked is true and adds it when it is false.

Edge cases: ticked is never reset, so a timer that was ticked and then removed cannot be restarted by posting it again. Posting a fresh timer twice before its first tick would call addUpdateable twice. I still need to check whether addUpdateable guards against duplicates.

Tests should pin down two things: a fresh timer that is posted fires its listener after its interval, and a ticked timer that is posted stops updating.